The preliminary cost view in the order menu does not build. It imports the order session and feature flag classes from packages that no longer hold them. Its RxJava and support-library calls go through short, unclear type and method names, such as `a_2`, `b_2`, `.a(...)`, `.b(...)` and `.c()`, that the real libraries do not provide. It also calls model and logger methods under stale names. The view should compile against the current project layout and the real library APIs, so the cost estimate can load and be shown again. Its behaviour should stay the same.

The view shows a price estimate for the current order. It asks `OrderManager` to build an estimate request and keeps the subscription in a disposable container. If the view is still ready when the result arrives, it switches to the estimated state. It colours the cost text by whether the tariff went up, and it clears the subscriptions when asked. The logic is sound, but it is written against names that do not resolve. The container is `io.reactivex.a.a_2`, the subscription handle is `io.reactivex.a.b_2`, and the colour lookup goes through `android.support.v4.a.a_2.c`. The chain itself is `.b(...)`, `.a(...)`, `.b(...)`, `.a(...)`. These forms are unclear, and the RxJava 2 and support-library artifacts the project links against do not expose them, so nothing here compiles.

I will map each call to the real API by its role in the chain. The first `.b` takes a scheduler from `io.reactivex.h.a_2.b()`, and that can only be `subscribeOn(Schedulers.io())`. The `.a` after it takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The `.b` that takes a single error lambda is `doOnError`. The final `.a` takes a success consumer and an error consumer, so it is `subscribe`. The container becomes `CompositeDisposable`, its `.a` becomes `add`, and `.c()` in `clearSubscriptions` becomes `clear()`. I keep `clear` rather than `dispose`, because the view is reused and must be able to take new subscriptions later. The colour lookup is `ContextCompat.getColor`. The sibling views being updated alongside this one use the same mapping, with `subscribeOn`/`observeOn` on `Schedulers.io()` and the main thread, which supports this reading.

I could have put import aliases or small wrappers around the unclear names. That would leave the view compiling against APIs that do not exist. Writing the real names inline, fully qualified as the file already does, keeps the code matching its libraries, and it keeps the edit local to this file.

The model and import paths need the same treatment. `OrderSession` now lives under `provider.orderstate.model.order`, and `FeatureFlags` under `provider.orderstate.config.flags`. The other views are moving to those same packages. Three accessors change name. The session's arrival is read with `getArrival()` instead of `getArrivalAddress()`. The error logger's method is `logError` instead of `log`, and that applies in both the `doOnError` and the subscribe error consumer. The cost value is read from `PriceSurge` with `getCoefficient()` instead of `getCost()`. I still need to confirm that `getCoefficient()` returns the figure the currency format string expects. The format is built from `CrewManager.getCurrencySymbol()` and the current locale, so a coefficient shown as money would be visibly wrong.

The edge cases stay as they are. The success path still checks `priceSurge != null && isReady()`, because the result arrives asynchronously and the view may no longer be ready. If the result is null or the view is not ready, the view stays in the estimating state. `updateCostTextColor` still does nothing when `priceSurge` is null. `clearSubscriptions` still guards against a null container. The departure and arrival unresolved checks are unchanged apart from the accessor rename.

A test should pin down the observable behaviour. The estimate request subscribes on the IO scheduler and delivers on the main thread. A non-null result applies the estimated state only when the view is ready. An error reaches `ErrorLogger.logError` and does not crash the view. The cost text turns the accent colour when `isTariffIncreased()` is true and white otherwise. After `clearSubscriptions`, a pending estimate no longer updates the view.